The card footer factory and its sibling factories are two-argument definition lambdas, but they cast their arguments to FenceUpdateRequest.Builder and FenceQueryResult, types that have nothing to do with what the DI container passes in. They should accept Koin's Scope and DefinitionParameters so the casts succeed when the container invokes them.

Today FenceFooterFactory.invoke casts its first argument to FenceUpdateRequest.Builder and its second to FenceQueryResult, then hands them to createFooter. These factories are invoked as Koin definitions, which probably means they receive a Scope and DefinitionParameters. In that case the casts don't match the runtime types and would fail when the footer is resolved. createFooter builds a PointProgramContemplatedCardFooter, and the part of it I'm looking at never reads either argument, so only the declared types are wrong. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Both the casts in invoke and the signature of createFooter need to change, and the parameter names can stay as they are.

I could loosen the parameters to Any? instead. Naming the real types keeps the signatures honest, and that matters for FenceClickContentFactory, which calls Scope.get with a null Qualifier. The same retyping applies to the content, extra-footer, click-content, ResultEmitter, balances and budget factories, including the backtick FenceUpdateRequest$Builder variants, and other files probably need it too. A test should resolve each definition through a Koin module and check that it returns the expected component without a ClassCastException.